In the password reset flow, the field that holds the verification code is named as if the server sent the OTP to the app. In fact it is the code the user types on the OTP screen, which is passed to the reset-password request. The misleading name invites someone to compare against it locally or to treat it as trusted server data. The names should say what the value really is.

In CreatePassword, when COMING_FOR is "RESET_PASS", the activity reads the "OTP_FROM_SERVER_SIGN_UP" extra into otpCameFromServer. It later sends that value as "verification_code" together with new_password to driverResetPasswordByMobile. Both OTP screens (by number and by email) fill that extra from otpForResetPassEditText, so the value is always user input. The name otpCameFromServer, like otpCameFromServerToMatch on the email screen, describes something that does not happen. I'll rename the field here to verificationCode, matching the request parameter it feeds. On the two OTP screens the fields become enteredOtp, since at that point they hold what the user typed.

I'm keeping the intent extra key "OTP_FROM_SERVER_SIGN_UP" as it is. Changing it would have to happen at every putExtra and getStringExtra site at once, and other callers may still need a look before that is safe. This is a pure rename with no change in behavior. The only risk is missing a reference, and the compiler will catch that. A test should confirm that the trimmed code entered on either OTP screen still arrives as verification_code in the reset request.